Pointer-input handlers across the UI wrap drag and tap events in a home-grown FeedItem type. This duplicates Compose's own pointer semantics and gets passed around where a real PointerInputChange is expected. The seek-drag callback and its siblings should work directly on Compose's pointer change, so consumption and position behave exactly as the framework defines them.

FlowEmitter's invoke casts its argument to FeedItem in case 1 and in the fallthrough path. Both paths then pass it to UiUtils.getPositionChange with ignoreConsumed false, forward the result to sink.onSeek, and call consume. FeedItem is a parallel model of pointer state: pressed and previousPressed, position, type. Its helpers reimplement press, release, and bounds checks by hand, so it can drift from Compose's definitions. I am switching the cast to PointerInputChange and adding the import. The body does not change, because consume exists on both types and UiUtils.getPositionChange is being retyped to accept PointerInputChange.

The other option would be a conversion layer into FeedItem. That would keep the duplicate semantics, so I am dropping it. The sibling lambdas (ComposableBlock2, DragOffsetUpdater, ActionHandler5, ContentLambda2, ComposeSwitchLambda2) get the same retyping. In those, markConsumed becomes consume, and direct reads of position go through a helper. A test should check that a drag in either branch calls onSeek with the position delta and leaves the change consumed.